Several shared classes have renamed their parameters: the base screen view model's top bar argument, the pending-state check on loaded data, and the flyer details navigation data fields. The flyer screen's view model still uses the old names, so it no longer builds. It needs to use the current names, with no change in behaviour.

FlyerViewModelImpl passes its top bar to BaseScreenViewModelImpl as `topBarData`. It calls `isPending(forceReload = false)` to decide between `buildLoadingList()` and `buildEmptySections()`. It builds FlyerDetailsNavigationData with `flyerPublication` and `flyerTimezone`. The base class now takes `topBarViewData`, the same name the offers and more controllers are moving to. The pending check's parameter is now `pendingIfDataIsAvailable`. FlyerDetailsNavigationData declares `fenrolorPublication` and `timezone`. These four named arguments are stale, so the file fails to compile. Switching to positional arguments would make it build again, but named arguments are clearer, so I keep them and only change the names. The arguments themselves stay the same, including `false` for the pending check.

The nearby comment still talks about a forced reload. I want to confirm that passing `false` under the new name still means "pending counts as loading only when no data is available yet". If the flag's meaning was inverted, the loading placeholder would appear in the wrong cases. A test should check that a pending state with no data shows the loading list and any other pending state shows the empty sections. It should also check that the navigation data carries the flyer's URL, id, publication and time zone.